On the Changzheng video detail page, tapping "more" currently sends a share request for the video and opens the action dialog only if that succeeds. The dialog needs to show whether the current video is already in the user's collection, so that status has to be loaded before the dialog opens. With no current video, nothing should happen.

Today `moreActionClick` checks `mVideoBean.value` and, when it is non-null, calls `homeRepository.vodShare` with the video's guid, title, description and image. While the request runs it shows the loading dialog, and on success it sets `showActionDialog.value = true`. The request is a share call, not a status lookup, so the dialog never learns whether the video is collected and cannot show the right collect state. I'll change the request to return a `CollectionStatusBean` from `fetchCollectionStatus()`. The success step should record the collected state and then open the action dialog, probably through `CollectedStatusAction`; I need to check that it does both.

Instead of inline lambdas, I'll pass small action objects tied to the view model for the start, success and end steps. That keeps the command body short and lets the same steps be reused wherever collection status is fetched. The null-video guard stays. Failure stays silent and the dialog does not open, but the end step must still dismiss the loading dialog. Tests should check three things: no request when there is no video, the dialog opens with the correct collected flag after success, and the loading dialog is dismissed on both success and failure.